The hair-setting screen routes results through its message handler using a bare number (14) for the device-status reply, and the sibling activities use other bare codes (10, 11, 13, 16). Those magic numbers are hard to read and easy to clash across screens. Message codes should have readable shared names, and a few unclear local names and redundant temporaries should be tidied, with no behaviour change.

In HairSetActivity the status request's onSuccess calls send2handler(14, ...) and the handler's switch matches case 14 to call updateView. The same literal 14 also means "raw push payload" in HairRollerActivity. LrpCtrlActivity uses 10, 11 and 16 for other purposes. Nothing ties these numbers together, so a reader can't tell what a message means, and a reused code could be misrouted without anyone noticing. I'll import the project's shared Constants holder and give the status code a name there, HAIR_STATUS. It goes in both the send site and the case label so they can't drift apart. The sibling activities get the same treatment. I'm not using a private static final in each activity because the codes are meant to be shared, and LRP_TOAST is already reused between the LRP and hair-roller screens.

While I'm in this file, I'll rename send2handler's parameter m to message and collapse the one-use SuccessDialog temporary in openDailog into sb.create().show(). Neither changes behaviour. The one real risk is HAIR_STATUS. It has to be a compile-time constant for the switch to compile, and it must not collide with SHOWDIALOG or any other case in this handler. That still needs a look against its value in Constants. A test should check that a successful status response still reaches updateView and that SHOWDIALOG still opens the dialog.